Across the app's activities and the list adapter, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. The calls should read cleanly without the casts while every screen keeps working exactly as before.

In CustomListAdapter2's getView, each TextView (txtarab, txttitle, desingris, indonesia) is taken from rowView.findViewById with an explicit cast. The activities Sholat2, Adzan2 and Ayat2 do the same for the selected-file TextView, the seekbar, the duration labels, the play, prev and next ImageButtons and the ListView, and Sholat2 and Adzan2 also for the ad container LinearLayout. These casts date from when findViewById returned a plain View. Newer platform and support APIs declare it generic, so the return type is inferred from the assignment target and the casts are redundant.

I am simply dropping the casts rather than moving to view binding. That would be a larger structural change, and this should stay a mechanical cleanup. Behaviour should not change: a wrong view type still fails at runtime, just from the inferred cast. The one thing to check is that the project's compileSdk or support library actually provides the generic signature. Otherwise nothing will build. A build plus opening each list screen is enough to confirm it.